Several static fields on GameMain have names that say the opposite of what they hold, and that makes the code hard to follow. The display-mode cycle that controls what the world shows of other players, labels and chat lives in a field named like a menu index. The on-screen d-pad presses are stored in fields named after a ranking feature, and one of them is called "hasUpdate". The fields should be renamed for what they actually mean, with every reader and writer updated. Behaviour must stay exactly as it is now.

In Hero, the team-mode handler cycles GameMain.menuIndex through 0 to 3. paintLabel skips drawing when that value is 2. The field's own doc comment already calls it the display mode 0..3, and the same field is read by HeadLabel, PathFollower, ChatManager, Actor and TargetManager to decide what gets drawn. The touch handler for the d-pad is a 3×3 grid of roughly 37–42 px cells. It sets GameMain.rankActive plus one of rankFirst, rankSecond, hasUpdate or rankFourth for up, down, left and right, and it sets menuSelection to 0–3. Those names describe a ranking list, not a direction pad, and "hasUpdate" for the left key is unclear.

I am doing a pure rename. I will not merge the four direction booleans into menuSelection or an enum, because the other files probably read these flags separately, and changing the structure would turn a rename into a behaviour change. So menuIndex becomes displayMode, rankActive becomes padPressed, and the four direction flags become padUp, padDown, padLeft and padRight. The touch bounds, the modulo-4 cycle and the comparisons against 2 and 3 stay exactly as they are. In the same pass, other misleading GameMain fields get their proper names: the billing and channel strings, the password and invite fields, the userId and key, and introIdBase. GameConstants.baseVolume becomes chatBottomMargin in ChatManager.

Every reference has to move together, or the build breaks. That includes TargetManager, which reaches displayMode through an instance expression on PacketHandler.getGame(). The code that reads the renamed pad flags also still needs a check. A test should pin down that team mode still cycles 0→1→2→3→0, that labels and chat are hidden only in mode 2, and that each d-pad cell sets padPressed, its own direction flag and the matching menuSelection value.